The restart scope for BookingBadge is set through a shared, numbered dispatcher (UiLambdaFunction with case 20). A reader has to look up that case to learn what recomposition reruns. The scope should state its own behaviour inline, so the file is readable without that indirection.

Right now, after endRestartGroup returns a non-null ScopeUpdateRecord, BookingBadge stores `new UiLambdaFunction(offlinePlaceBookingInfoModel, i, 20)` in `trackedInstance`. That is a grab-bag class that switches on an integer, so what the scope does is hidden behind the tag 20. The existing comment already says the scope reruns with the same model and flags. I want the code to show that directly. My plan is to replace it with a Function2 lambda that takes the composer and the flags. It checks the boxed Integer (the `getClass()` null check), computes `updateChangedFlags(i | 1)`, calls BookingBadge with the captured model, and returns the unit instance. Once that is done, the UiLambdaFunction import is unused and should go.

Sibling files are being converted to the same shape, so I am keeping this one consistent with them rather than inventing a per-file helper. The one thing I need to confirm is that case 20 really calls BookingBadge with `i | 1`. I should check its body, not assume it. A test should pin this down: forcing a recomposition of BookingBadge should rerun it with the same model and should not change the output.